When the server rejects a request from one of the report tabs, for example because the session has ended, the app shows the message and may redirect to Login. It then calls a helper with an unclear name to end the session. That helper is not the app's own logout routine, so the logout these tabs perform can differ from what the rest of the app does. Every non-"200" reply that m_2.A accepts should log the user out through the app's standard logout flow, the same way for every tab and every network callback.

Right now TabsResponseListener reads ResponseCode, ResponseMessage and RedirectScreen from the authentication block. The kind value chooses which LiveData it writes to: reportData, summaryData, totalData, statusData or itemsData. On an exact "200" it posts RequestDetails. On any other code it passes the message and redirect screen to m_2.A with "Login". When that returns true it calls m_2.w(context). The same m_2.A-then-m_2.w pattern appears in many other callbacks: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback calls m_2.w on any non-200 status code.

The problem is that m_2.w is an unclear helper in a datepicker package, not the app's own logout. The app already has a logout entry point, userLogout on SlidingDrawer in the Common package. I'd rather every forced logout go through that, so anything it clears or routes stays in one place. I can't be sure what m_2.w does internally, so I won't reason about how the two differ. The aim is to have one logout path, not to copy whatever m_2.w happens to do.

I'll keep m_2.A as the gate. It decides whether to show the message and whether the redirect target calls for Login. Replacing it too would change when users get logged out, and that's not what's being asked. Only the action taken after a true result changes: a new SlidingDrawer().userLogout(context). Creating a SlidingDrawer just to call userLogout looks clumsy. Still, that is the method the rest of the app exposes. I should check that SlidingDrawer can be instantiated off its normal lifecycle and that userLogout only relies on the context passed in. These callbacks may run on a background thread, since they use postValue, so I also need to check whether userLogout starts an activity or touches UI in a way that needs the main thread.

In this file I'll swap the call in all five branches, add the import, and update the comment that names m_2.w. The other listeners and view models listed above need the same swap so no path is left on the old helper. In NetworkErrorCallback the m_2 import is no longer needed and goes away; its imports also pick up c_2 from the volley toolbox. I'll keep m_2 imported wherever m_2.A is still used.

A test should give each tab kind a non-"200" code with m_2.A returning true and assert that userLogout runs. It should also check that nothing is posted to that tab's LiveData. With "200" it should check that RequestDetails is posted and no logout happens. A third case has m_2.A return false and checks that neither a post nor a logout occurs.